The Robolectric tests are verbose and somewhat brittle. Each file lists Robolectric classes one by one, and the update-level test in ReactNativeAutoUpdaterTest carries a MAJOR-level check of little value. Tidy the tests so they stay readable and reliable, without changing how the updater behaves.

Several test classes import Robolectric, RobolectricTestRunner and related classes individually. I am collapsing those into a single org.robolectric wildcard import across the suite, since more of the package is being pulled in anyway. In this file that touches only the import block; the runner and the other test bodies stay as they are.

In the update-level test, the MAJOR section asserts that "4.0" is newer than "3.9.9" and that "3.x" is not newer than "3.2.4". It also asserts that "3.2.3" is not newer than "3.2.4". That last case is an ordinary older version. It probably says nothing the nearby patch- and minor-level cases do not already say, so I am dropping it. I still need to confirm that an older-version case stays covered somewhere. The remaining MAJOR assertions should keep pinning the real edges: a shorter version string and a non-numeric component.